The sync code that merges server media items into the media_items table describes the same in-memory row with two different types. The merger builds one kind of row buffer, but the row binders, the per-item consumer and the similar-items merger expect another, and the consumer goes through a different merge entry point from the one the merger uses itself. This split makes the merge path hard to follow and easy to break. Every part of the merge should share one row type and one per-row entry point. Rows whose copied fields already match must still produce no write.

Today `MediaItemMerger` builds a `MediaMetadata` from the mapper's columns. `doMergeItem` hands it to `mapper.fillRow`, and if `isUnchanged(row)` is false it binds the buffer into the update statement, with the row id at parameter 0. The `RowBinder` interface and `MediaRowWriter.fillRow` declare a `MediaRecord` instead. So does `ItemConsumer`, which calls `mergeItemList` rather than `mergeItem`. `SimilarItemsMerger` builds a `MediaRecord` holding only `SIMILAR_ITEM_ID`. Either the two types overlap by inheritance, or the code only lines up by accident. I still need to check which, and whether `mergeItemList` is a real path or a stale one.

I will introduce one row type, `MediaItemEntity`, on top of the shared entity base for the media_items table. It gets one typed setter per column and a `bindTo` for the insert and update statements. Every signature moves to it: `doMergeItem`, public `mergeItem`, the construction in the merge action, `RowBinder.fillRow`, `MediaRowWriter`, `MergeRowConsumer`, `ItemConsumer` and `SimilarItemsMerger`. `ItemConsumer` then calls `mergeItem`, so every caller goes through the same skip, missing-row and rethrow handling. I could instead make `MediaMetadata` a subclass of `MediaRecord` and leave the binders alone. That keeps two names for one row, so I would rather collapse them. The change check becomes `matches(row)`. It has to keep the old meaning exactly: true means the buffer equals the stored row, so no update runs and no change notification goes out.

A few cases need care. A null latitude or longitude must clear the column. The loaded flag must be stored as 1 or 0. A buffer built with a single column, as in the similar-items merge, must bind only that column. Tests should show that an unchanged row triggers no update. A changed row should bind its values and put the id at parameter 0. Objects that are not `MediaFileInfo` should still fail in `ItemConsumer`.